The class card screen is out of step with the rest of the app. The app's BLE service classes now come from a different BLE library package, and the update download uses a hard-coded server address instead of the app's configured base URL. Also, the web page's NFC action should open the NFC writing screen, not the scanning screen. This screen should match the rest of the app.

ClassCardFragment still imports BluetoothLeService from the com.jaldero.bleControl.Ble package. Other parts of the app, ExBleManager among them, now take BluetoothLeService and several sibling classes from com.cysafen.bleControl. To keep every caller bound to the same service class, I point this import at the cysafen package. I leave ExDeviceEntity, HealthyData and ExBleManager on their jaldero imports, because the other classes still import them from there. The downloaded update APK is fetched from a literal IP address joined to an upload path. I keep the path exactly as it is and build the host part from CardApp.BASE_URL. This follows WebViewFragment, which now derives that allowed host from the same constant. I still need to check that BASE_URL has no trailing slash, or the joined URL gets a double slash.

The gotoNFC callback from the JS bridge starts ScanNFCFragment. The request is for it to open WriteNFCFragment. I need to confirm that WriteNFCFragment exists, that it can be built with no arguments, and that the page does not rely on scan behaviour. A check should show that the NFC action opens the writing screen, that the update request goes to BASE_URL plus the same path, and that BLE service binding still works.